For connection type 3, the FTP service restarts again on every resume after storage permission is granted, not just once. The installer snackbar receiver can also be registered more than once, so it may fire repeatedly. The restart should happen only once, and each broadcast should be handled a single time.

In onResume, when connectionType is 3 and AppUtils.hasStoragePermission is true while storagePermissionGranted is false, the code writes "is_storage_permission_already_granted" to the store and calls restartFtpService. It never updates the in-memory storagePermissionGranted field, though, and that field is only loaded in onCreate. So every later resume of the same fragment passes the check again and restarts the service each time. Setting the field right where the pref is written fixes this for the current instance, and the pref still covers newly created fragments. The comment needs updating to say this.

The receiver is a separate problem. installerStatusReceiver is registered in onResume, and handleStorageResult also runs that path, so it can be registered twice without an unregister in between. I'll call unregisterReceiver just before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so a first resume is fine. A test should check two things: a second resume after the permission is granted does not restart the service, and one "action_show_snackbar" broadcast produces exactly one callback.